The names BaseActivity2 and DateUtils2 say nothing about what these classes do. The trailing "2" makes new contributors guess whether there is a "1", and which class to extend or call. Please give the shared activity base and the date/calendar helper descriptive names. Update every activity, view and test that uses them. Behaviour must not change.

BaseActivity2 is the abstract AppCompatActivity that sets up the layout, listeners and colours and then tracks the screen. Many screens extend it directly: RestaurantInfoActivity, ErrorScreenActivity, SplashScreenActivity, UpdateAppActivity, AddCardActivity, PasswordRecoveryActivity, ActiveOrderActivity and RestaurantMenuBaseActivity. So does the bottom-bar BaseActivity. DateUtils2 is a companion-object helper, and getTodayIndex is used to bold today's row in WorkDaysAdapter. BaseLayoutActivity describes what the base does. CalendarUtils fits a helper built on Calendar. Deprecated typealiases would keep the old names alive, and the point is to drop them, so I rename each class and file outright.

Every subclass and import has to move at once, or the build breaks. That includes RestaurantInfoView and HomeTest, which call getTodayIndex. I still need to search the rest of the project for stragglers, including any manifest or reflection use of the name. The comment about getTodayIndex sharing numbering with OpeningHours.dayOfWeek still holds, because the method body does not change. HomeTest already binds the row at getTodayIndex and checks that it is bold, so once its import and call are renamed it should still pass after the rename.